JsonRequester builds its request with a custom JSON request wrapper and custom listener types on top of VolleyClient. The JSON fetch should go through Volley's own request and listener types and the BaseApiClient base, so callers can pass standard Volley callbacks and the class lines up with the rest of the networking layer.

Right now JsonRequester extends VolleyClient. Its sendRequest takes HttpResponse.HttpJsonResponeListener<JSONObject> and HttpResponse.HttpErrorListener. It builds the base URL from StringCrypt pieces plus Constants4.SERVER_PATH, wraps that in a JsonHttpRequest with method 0 and a null body, adds it to requestQueue, and returns RequestCall.of(request). The custom request and listener types sit between callers and Volley for no clear gain. I'd rather take Volley's Response.Listener<JSONObject> and Response.ErrorListener directly and build a JsonObjectRequest. The URL building, method, null body, queueing and return value stay exactly as they are.

The base class moves to BaseApiClient. I still need to confirm it exposes a requestQueue field and that RequestCall.of accepts a JsonObjectRequest. Every caller of sendRequest has to switch to the Volley listener types, because the signature changes. A test should check that one GET goes into the queue with the same URL and that success and error callbacks reach the listeners the caller passed in.